A cart saved without a rate for a line crashes the cart screen. Opening the cart and deleting that line both fail instead of working. Such a cart should open with a total of ₹ 0.0 for the rateless line, and deleting the line should still work.

When CartListActivity builds the cart in onResume, it adds each entry's "cartRate" to totalRate with Double.parseDouble. When an item is deleted, it subtracts the model's getCartRate() the same way. A stored entry with no cartRate gives an empty string from optString. The model's rate may also be missing. Parsing either one throws, so the screen cannot load and the delete cannot go through. I'll send both parses through Const.notNullString with a "0" fallback, so a missing rate counts as zero and the total stays consistent between the add and the subtract. I won't skip the rateless lines, because they still have to be listed and removable.

In CartListActivityTest, after the existing back-press check, I'll seed cartListArray with one line that has an id, a name and a quantity but no rate. The test launches the activity and checks that tvTotalRate reads "TOTAL : ₹ 0.0". It then taps imgDelete on row 0, confirms with the dialog's positive button, and asserts that the adapter holds zero items.